In ConsultDoctorActivity, the two network callbacks, one loading patient cards and one creating a medical order, name their response string `t`. That name says nothing about what it holds. The sibling screens are getting the same clean-up of unclear local and parameter names. Give this parameter a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

Both `SimpleCallback<String>` overrides of `onSuccess` take the raw response body as `t`. They pass it to `super.onSuccess`, trim it, and parse it. One parses with `JSONArray.parseArray` into a list of `PatientBean`. The other parses with `JSONObject.parseObject` into a `MedicalOrderBean`. The single letter hides that it is the server payload. Other activities are being cleaned up the same way, with names like `layoutManager1`, `dialog_v`, `data_choose`, `Position` and `setEmptyView` becoming clearer ones. This screen should match them. I'll call it `data`. It describes the payload and doesn't clash with the `mTempPatientBeanList` and `mMedicalOrderBean` locals already in those bodies.

It is a pure rename of a method parameter inside two anonymous classes, so nothing outside those bodies can refer to it. The override signature keeps the same types, so dispatch is unaffected. I only need to update every use inside each body: the super call and the trim-and-parse call. I'm not touching the default-card selection logic or the payment/free-order branching described in the comments. No new test is needed. The existing flows for loading patient cards and submitting an order should behave the same, and compiling the project confirms no reference to `t` was missed.